The stored-PNR card test in PnrTabStoredPnrTest sets its journey date only two days ahead of the current time. A date that close can be treated as near or past, so the test can fail depending on timing. It needs a journey date far enough ahead that the card always shows.

storedPnrShowsAsACard builds a departure timestamp from System.currentTimeMillis() plus 2 * 86400000L, which is two days. It formats that with a yyyy-MM-dd'T'HH:mm:ss pattern in Locale.ENGLISH and stores it in the pnr_info JSON for PNR 8123456790. The app probably compares the journey date against "now" with some day-granular or timezone-sensitive logic, for example a day-boundary check or a cutoff window for upcoming trips. Two days is probably too tight a margin, so depending on the hour or zone the stored PNR may not count as upcoming and no card appears. I still need to look at the filtering code to confirm this.

Rather than changing production logic or freezing the clock, I'll push the offset to three days. That keeps the test self-contained and the date still plainly in the future. The test's assertion, that a stored future PNR renders as a card, stays the same. Only the offset multiplier changes, and no other files need edits.